The support settings screen is full of explicit `(Preference)` casts on `findPreference` results. They do nothing, they clutter the code, and they trigger redundant-cast warnings. Related cleanup is going on elsewhere in the codebase, where similar no-op casts are being dropped. This screen should read cleanly and compile without those warnings. Its behaviour must not change: the FAQ removal on TV and tablet devices, the email and support code summaries, the version summary and the slideshow-stops removal should all work exactly as they do now.

In `SettingsSupportActivity`, every assigned lookup of a plain preference ("mainCategory", "faq", "emailSupport", "supportCode", "version", "slideshowstops") is wrapped in a `(Preference)` cast. Each result is assigned to a `Preference` variable, which is what `findPreference` already yields. The casts change nothing at compile time or at run time. They just add noise and make the linter flag them. I'll drop those casts and leave the assignments and the calls that follow them as they are.

The casts I keep are the ones that narrow to `PreferenceCategory`. In the TV/tablet branch, `mainCategory` is cast to `PreferenceCategory` before `removePreference`. The "faqCategory" lookup is cast the same way in the `Constants.showSlideshowStops` branch. Both are needed, because `removePreference` is a category method and the lookup returns the wider type. Removing those would break compilation, so the cleanup stops at redundant upcasts. There is also a bare `findPreference("mainCategory");` call whose result is discarded. It is odd, but it has no effect, so I leave it alone rather than widen the scope.

No null handling changes. The variables were dereferenced right after the cast before and still are, so a missing key fails the same way as it does now. The companion cleanups in other classes are the same kind of edit, dropping casts the static type already covers. Nothing else needs to follow from this file. A test would only need to confirm that the screen still inflates and shows the same summaries, and that the FAQ entry is still removed on TV or tablet devices.